While a predict-IK stair path takeover drives an entity, its root motion is not handled correctly. The takeover already plans the entity's height, so collision should only limit horizontal movement and leave the planned height as it is. Body setup before physics-task submission also passes the wrong object.

In the root-motion path of `IEntityAnimatable`, `CollisionFuncApplier.ensureBodyForEntity` is called with `animatable`. That function expects an `IEntityAnimatable<*>` and casts it to both `PhysicsHost` and `Entity`. `animatable` is probably the `T` the animatable wraps, not the animatable itself, so I pass `this` instead. Otherwise the "body" may never be created, and the submitted task's lookup of "body" can find nothing.

For the takeover, sweeping the full delta through `RootMotionSweepSolver.resolveRootMotionDelta` lets collision clip or reshape the vertical step that the takeover has already planned. I don't want to teach the sweep solver about takeovers. Instead I add a small helper that sweeps only the flattened delta, with y set to 0, then puts the original y back. The takeover path can use it, and normal root motion still gets the full sweep. The vertical part is then not checked at all, so the takeover alone is responsible for height. Callers in the takeover path still need to be switched over, which I'll check.

A test should show two things. The returned y always equals the input y. The returned x and z equal what the solver gives for the flattened delta, including when a wall blocks it.